Scene code throughout the game looks up plain skeleton bones by name through a method called `findIkData`. It returns a `Bone`, but the name suggests an IK constraint, which misleads anyone reading scenes such as the stick-length game, the balloon scene, fire placement or the cube puzzle. The lookup should go by a name that says it returns a bone. Every scene that uses the old name should use the clear one, and runtime behaviour must stay the same.

In this world class, three branches resolve the "end" bone: the too-long failure, the finish, and the fallback that uses the "cutscene_2" event data. Each one then filters the `TranslateTimeline`s for that animation, keeping those whose `getBoneIndex()` equals `_end.getData().getIndex()`. The value goes into a `Bone` variable, so the method already returns a bone. Only its name, `findIkData`, is wrong, and it makes these filters look as if they compare against an IK constraint's index. The comment above the first filter talks about the "end IK bone", which carries the same confusion. I may tidy that wording as well.

I will use the bone-named lookup, `findBone`, on the entity API and not add a wrapper around the old method. A wrapper would keep two names for one thing. A direct swap keeps the change mechanical, and since the return type stays `Bone`, none of the `getData().getIndex()` chains need to change. The same swap has to happen wherever the old name is used: the balloon, fire, cube and quiz worlds, and probably other scenes too. I also need to check whether the old method on the entity class is removed or left in place for callers I haven't reached.

Edge cases stay as they are. If no timeline matches the bone index, `get(0)` still throws `IndexOutOfBoundsException`. A missing bone still yields null, and other scenes rely on that: one loops `while (findBone(...) != null)`. A test should pin down that the lookup returns the same `Bone` instance as before for a known name, and null for an unknown one.